Playing a local video file in the ExoPlayer-based video player breaks when opening the file through the file data source fails. The failure is only printed, and the player is then given a null uri, so nothing plays. It should still try to play the video from the path it was asked to open.

Right now the activity opens the file with a FileDataSource inside a try block that catches FileDataSourceException and only prints the stack trace. It then reads fileDataSource.uri and passes that straight to ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource. The existing comment already admits that uri may be null when open failed. In that case the media source is built from a null uri and playback cannot work, even though we already hold videoSource, the parsed Uri we tried to open.

The smallest fix is to fall back to videoSource when fileDataSource.uri is null. I prefer this to reworking the open/close dance: if open succeeded, the data source's uri is still used as before. I'll update the comment to match. Passing videoSource lets the extractor retry on its own, so a really missing file probably still surfaces as a player error, not a crash here. That needs checking, and a test should pin down that a failed open still produces a media source built from the requested path.